In the in-meeting member list sheet, the member tab's control buttons (such as "Mute all") can be hidden by the view model. Today the hidden state does not stick. As soon as a new control button list arrives, the container becomes visible again, and the buttons the view model asked to hide reappear. The container should stay hidden across button list updates until the view model says otherwise, while its buttons are still rebuilt from the new data. A regression test should cover this.

In MeetingMemberControlView, refreshButtons starts by forcing visibility to View.VISIBLE, and its comment says any UI data update shows the view again even after onHiddenChanged hid it. Only then does it call removeAllViews and rebuild the buttons from the more and control button lists. So the hidden flag set through onHiddenChanged(true) lasts only until the next onUiDataUpdate. That is the bug. Visibility is the view model's decision, delivered through onHiddenChanged, and rebuilding buttons should not overrule it.

The fix is to drop that forced assignment along with its comment. Visibility is then set only by whoever owns it, and refreshButtons does what its remaining comment describes: it wipes the old buttons and builds new ones. I considered remembering the hidden flag and re-applying it inside refreshButtons, but that duplicates state the view already holds in its own visibility. Removing the override is simpler. One edge case still needs a look: code that relied on a data update to reveal the container. The view model should now send an explicit un-hide, and I should probably check that it does. The buttons are still rebuilt while the container is hidden, so un-hiding later shows the current list.

For the test, in the existing member list sheet test class, I inflate the wm_fragment_switch_user_list_meeting layout under an AppCompat theme and reach memberControlBtnContainer through the inMeetingTab binding. I call onHiddenChanged(true), then push a Variant map holding one control button and an empty more_button_list. The test asserts that the container has exactly one child, so the rebuild still happened, and that its visibility is View.INVISIBLE. Since this inflation probably starts the compose AppHost, the class gets an @After that calls AppHost.stop() so tests don't leak state into each other.